The category adapters' view holders still cast every findViewById result to TextView, ImageView, LinearLayout or CheckBox. The casts are redundant and raise lint warnings. Remove them so the lookups read cleanly across all the category adapters, with no change in behavior.

In AdapterLiveTvCategory's ViewHolder constructor, txtCategory, imgLive and lyCategory are each assigned from view.findViewById with an explicit cast. findViewById is generic, so the target type can be inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop the casts and keep everything else as it is. imgLive is still set to GONE, and lyCategory still gets the left_selector background. If a layout ever put the wrong widget type under one of these ids, the inferred cast would still fail with a ClassCastException at assignment, just as the explicit cast did.

The same pattern appears in AdapterLiveTv, AdapterHideFilmsCategory, AdapterHideLiveTvCategory and AdapterHideSeriesCategory, so I clean those view holders up together for consistency. Other findViewById casts elsewhere in the project probably need the same look. No new test is needed beyond checking that it compiles and that the lists still bind and display as before.